In Framebuffer, renderToScreenDeferred has a second parameter with an unclear placeholder name, p_147615_2_, which sits next to a clearly named width. That makes the method's signature and its forwarding to drawQuad hard to read. Give it a descriptive name so the meaning is obvious, with no behavior change.

renderToScreenDeferred(int width, int p_147615_2_, boolean p_147615_3_) asserts it is on the game thread or in init. It then either records a render call that invokes drawQuad with the same three arguments, or calls drawQuad directly. The second argument is passed to drawQuad right after width, so it is probably the height of the area being drawn. I'll rename it to height, which pairs with width.

This is a pure rename of a parameter, so callers are unaffected: Java passes arguments by position, and the signature's types stay the same. The name has to change in both places it is used, inside the deferred lambda and in the direct drawQuad call, or the code won't compile. I'm leaving the boolean parameter p_147615_3_ alone for now, because its meaning isn't clear from this method alone. drawQuad's own parameter names still need a check to confirm that height matches. No new test is needed. Compiling and a quick rendering sanity check are enough.